The date-range screen's pickers have bounds one month later than intended: the start picker's latest date, the end picker's latest date and the ten-year lower limit all land a month ahead. Also, picking a start date later than the chosen end date keeps the now-invalid end date. And if a query returns an order list that is not an object, rows from the previous query stay on screen. Each of these should behave correctly.

In onCreate, startDate is set to year - 10 with the stored month and day. In the click handler, endDate is set to either the stored date (start picker) or fifty years later (end picker). The stored month is probably one-based, for display, while Calendar.set expects a zero-based month. So every bound is shifted a month forward. I'll pass month - 1 at all three set calls rather than change how month is stored, because other code probably relies on the one-based value for text. When a start date is picked (mtype == 0), only stme and stim's text change, so a previous end date can end up earlier than the new start. I'll compare btime with edtim's text and clear edtim when the start is later. That string comparison is only right if both use the same fixed-width, year-first format, which I still need to confirm in the formatting code. An empty end field compares as smaller, but clearing it changes nothing.

In the response handler, data.getJSONObject("order_list") runs before rItems.clear(). A non-object value throws first, so the old rows stay. I'll clear rItems and call rtAdapter.notifyDataSetChanged() before reading order_list, so the list empties even when parsing fails. Tests should check the picker bounds against the captured date, that the end field clears only when the start is later, and that the list is empty after a malformed order_list.